The view library is being moved from Java to Kotlin, and the pager title view used by the home "king area" now exposes its fixed height and its indicator-dot toggle as Kotlin properties (`fixHeight`, `showPoint`) rather than Java-style setters. The king area view still calls the old setters. It should use the new properties so it keeps compiling, and its height and indicator behaviour should stay exactly as it is now.

HomeKingAreaView drives its title view's height from the pager scroll callback. When positionOffset is exactly 0f, it snaps the height to the current page's cHeight. Otherwise, as long as a next page exists, it interpolates cHeight + (nHeight - cHeight) * positionOffset, and both paths then call requestLayout. When data arrives, it seeds the height from the first page's computeHeight result, and it turns the indicator dots on only when mPageList.size >= 2. Each of these spots uses setFixHeight or setShowPoint. With the title view migrating to Kotlin as part of the wider library move, these probably become var properties, so the Java-style setter calls are the part that needs updating.

I only want to change the syntax. Each call becomes a property assignment with the same value and in the same order. I keep the requestLayout calls where they are, and I still add none on the data-set path. I also leave the truncation via toInt() on the interpolated height as it is. Any other callers of these setters in the project need a look too. A test should check that the offset-0 snap, the interpolated height mid-scroll, the starting height from page zero, and the dots appearing only with two or more pages all behave as before.